The ad web view should report the ad SDK version when it configures the signal factory and in its "onhide" and "onshow" events, but the version-info parcel it gets carries no fields today, so there is no version to read. The version string should come through the parcel and show up in those places, so hide/show events and signal setup carry the right version.

Right now AdWebView reads a `version` field from its version-info object (probably the `zzang` parcel) in four places: the `configure` call on `AdServiceLocator.getSignalFactory()` in the constructor, the "version" entry sent with "onhide" when a close type is reported and from `onAdPaused`, and the one sent with "onshow". But `zzang` has no fields. Its creator skips every field, and its writer emits an empty object. So the version these calls expect never gets through. The fix belongs in the parcel. It should read field 2 as a string and skip the others, and it should write that field back out.

The web views and the ad response are meant to read this value under the name `do__2`. The name is unclear, but I'll use it here too, rather than adding a `version` alias, so every reader uses the same field. The no-argument constructor stays and gives null. A parcel without field 2 also gives a null version, so the event maps may carry a null "version". I'll check how `writeString` treats null with its last argument set to false. A test should cover three things: a parcel round-trip that keeps field 2, extra fields being skipped cleanly under `enforceFullRead`, and the version string showing up in the "onhide" and "onshow" parameter maps.